LengthFormat still reads UomDisplay through getPrecision() and getUnit() getter calls. Now that the display and unit types expose Kotlin properties, these calls stick out and are awkward to read. The length formatting helpers should use idiomatic property access, consistent with the mass and number formatters, with no change in output.

In LengthFormat, format, formatQuantity and getUnits take a UomDisplay and pull its fraction digits and unit through explicit getPrecision() and getUnit() calls. The precision goes into ClimateDecimalFormat.setFractionDigits, and the unit goes to the overloads that take a display unit or to getDisplay. The same cleanup is underway elsewhere. MassFormat and NumberFormat switch to uom.precision and uom.unit. NoOpDisplayUnit's isMetric becomes an overridden property. Display already declares isMetric as a property as well. So in Kotlin, UomDisplay should be read as precision and unit, not through getter-style calls.

I'm only changing the access syntax. The values passed on and the overloads called stay the same, so formatted output shouldn't change. The @JvmStatic signatures are untouched, so Java callers are unaffected. Before editing, I still need to check that UomDisplay really exposes precision and unit in a way Kotlin reads as properties. The existing formatting tests should pass unchanged and are what pin this down.